The question-answer composite in onboarding has to keep working with the reworked edit field model. Its text fields are now set through explicit setters, and its focus callback now reports only whether the field has focus. The answer field should still show its hint and take up to 500 characters with a visible counter. It should still report each edit, react when the user focuses it, and show the stored question and answer when the view is populated.

Today QuestionAnswerComposite configures its EditModel by assigning Kotlin properties. It sets hintText and inputText directly, and it hands textChangeHandler and onFocusChangedHandler plain function references to onAnswerUpdated and handleFocusChange. It also sets the question's text by property. EditModel now keeps titleText, hintText and inputText private behind getters, so those assignments have to become setHintText and setInputText calls. onFocusChangedHandler is typed MNConsumer<Boolean>, carrying only the focus flag and not the current text. The question model's text probably needs the same treatment, using setText.

I wrap the callbacks in MNConsumer lambdas rather than keep bare function references. The wrapper forwards the changed text to onAnswerUpdated. For focus, I call handleFocusChange only when hasFocus is true, so the composite reacts to the field gaining focus and losing focus does nothing. handleFocusChange's own signature still needs a look so that it no longer expects the text or the flag. markDirty stays after each populate so the view refreshes. A test should check three things: editing the answer invokes onAnswerUpdated with the new text; focusing triggers handleFocusChange once and blurring does not; and onPopulateView puts model.questionText and model.answerText into the two child models.